The bubble tip above the bottom tab builds its orange rounded background by hand. The same kind of solid rounded-corner background probably appears in other dialogs too. Background creation should be shared so these bubbles look the same and stay easy to change.

Right now SubscribeDialogBuilder makes a new GradientDrawable, sets the color 0xFFFF5A36 and a corner radius of 12 * density, and passes it to textView.setBackground. That is four lines of setup for a common pattern: a solid fill with rounded corners. I expect near-copies of it in other dialogs, though I still need to check. Adding a small helper to each class would keep the duplication. I would rather call one static factory in app.util, GradientFactory.createRoundedSolid(color, radius), which returns the finished drawable. Then the builder no longer imports GradientDrawable.

The radius must still be given in pixels, already multiplied by density. The factory should not scale it a second time. A test should check that the drawable it returns has the given color and corner radius. It should also check that each call returns a new instance, because callers may change the drawable later. I also need to look through the other builders that use this pattern and move them to the factory too.